Many activities still cast the results of view lookups explicitly. Examples are findView, findViewById and getRefreshableView, where the code writes (TitleView), (TextView), (ViewPager) and similar. These casts are redundant noise that lint flags and that clutters initView in every screen. We want them gone everywhere, with the same views bound and no change in behaviour, so the code reads cleanly.

In DepartmentDetailActivity.initView, every lookup except line has an explicit cast: titleView, descView, cardDesc, cardDescView, backImage, viewPager and indicator. The line lookup already has no cast, which suggests findView is a generic method that infers its return type from the assignment target. findViewById behaves the same way at the compile SDK level in use, returning a generic T extends View. So I can drop the casts and let the compiler infer the target type. This is as safe as keeping casts, because each assignment still names its declared type. A mismatch would still be a ClassCastException at runtime, exactly as before, so nothing about failure behaviour changes.

The same cleanup applies to the sibling activities. One case needs care: titleView.findViewById on a View instance is probably generic at this SDK too. The same goes for getRefreshableView and adapter.getDataList().get(position), which only compile without a cast if they are typed generically, so I'll check those signatures before removing the casts. No tests need to change. A clean build is the real check, and the screens should open with the same widgets as before.